The video viewer toolbar is fragile when some features or data are absent. If no macro group is selected, building the macro group submenu fails. If the appliance gives no launch properties, the virtual media launch guard stays set, and every later click on the virtual media button does nothing. The same happens if the launch thread throws. When a major function button is not created, for example on a model without virtual media, building the toolbar breaks. On NEC and Glacier-D, a change in locked/reserve mode is processed even though those models never have that button. The toolbar should build cleanly and stay usable in all of these cases.

Several paths in PanelToolbarNormal assume objects that may not exist. The macro group radio submenu calls selectedGroup.getName() with no null check, so a session with no selected group throws while the menu is built. In the virtual media launch method, m_bVirtualMediaLaunching is set to true before getLaunchProperties() is called. If props comes back null, nothing ever clears the flag. In the launch Runnable, the catch block logs the exception but leaves the flag true, and the flag is cleared only on the success path. Either failure locks the user out of virtual media until the panel is rebuilt.

My fix is to move the flag assignment inside the props != null block and to also clear it in the catch. I keep the existing "check the flag and return early" design rather than replacing it with something like a session check, because the flag exists to absorb repeated clicks while a launch is running. Setting it only when a launch thread is really started, and clearing it on every exit from that thread, keeps that meaning.

In the toolbar-building loop, a switch case can leave m_aToolbarButtons[zCnt] null, which is probably the virtual media case when support is off. The code after the switch calls setFocusable and panel.add on that null. I am guarding those two calls with a null check. I am not changing the zCnt++ and nLeft += nButtonWidth that follow the guard. The other toolbar variant needs the same guards. Its virtual media button index should also be recorded only when the button is created, because otherwise notifyVmAvailableChanged would index a null slot. In notifyLockedOrReserveModeChanged I am adding an early return for isNEC() || isGlacierD(), since those models never build the button. The existing null check on m_buttonLockedAndReserveStatus stays.

Tests should cover four things. Building the menus with no selected macro group must not throw. A null getLaunchProperties() must leave later launch attempts possible. An exception inside the launch thread must clear the flag. A configuration without virtual media support must build the toolbar without a NullPointerException.